The steps for leaving an online table in tests (open the table menu with the left soft key, tap Leave table, confirm the dialog) are copied across several test classes. I want one shared routine that every test uses, so a fix to this flow lands everywhere at once.

Today StandaloneOnlineTest has its own openMenu, which presses the left soft key (-6) whenever no scene is active and polls up to 20 times at 300 ms until the menu panel is the scene. Both StandaloneOnlineTest and QuickSeatTest then loop over the menu's items, tap the one whose x is 10, wait for dialog 305 and press -6 to confirm. QuickSeatTest also skips the final await on the menu scene, so it may tap too early.

I'll move openMenu onto MidletDriver, which already holds emu, loop and await. A leaveTable method there can read gameView.menu from game itself, call openMenu and confirm the dialog. The chat test calls d.openMenu, and both leave paths call d.leaveTable, keeping their own checks afterward (table list with state 23, or the main menu showing its Exit key). The item.x == 10 check stays as the way to find Leave table. The existing tests cover this: both leave paths still have to reach their destination screens.